The shared view model these fragments use lives in the lottie playback package but is named AppInfoProvider. The name implies app metadata, which is misleading to anyone reading ListFragment2 or the other binding fragments. It should carry a name that matches its animation-loading role, and every fragment that depends on it should be updated so the build stays consistent.

ListFragment2 extends BaseBindingFragment with FragmentListBinding and AppInfoProvider as type arguments. Its createViewModel gets that class from a ViewModelProvider scoped to requireActivity(), built with ProgressViewModelFactory. TextFragment, LottieFragment and ResultFragment follow the same pattern. The name AppInfoProvider does not describe a class in app.lottie.playback, so I'm renaming it to AnimationLoader. I'm keeping the package, the factory and the activity scoping, so all these fragments still share one instance. I'm not introducing a separate type or an alias. An alias would leave two names for one thing, and a rename is cleaner.

Every reference has to change together: the import, the generic argument, the createViewModel return type, and the class literal passed to get(). Some call sites use .get() and others use the [] form. ProgressViewModelFactory probably switches on the class or constructs it by name, so it still needs a check. The project should also be searched for any remaining AppInfoProvider references. A test should confirm that ListFragment2 and the other fragments resolve the same activity-scoped AnimationLoader instance from ProgressViewModelFactory.